In the prescription screen, the save and load response handlers each declare a local named `data_info`. The activity also has a field called `data_info`, which holds the loaded prescription. In the load handler the two end up side by side, and the code has to write `PrescriptionActivity.this.data_info` to tell them apart. That is easy to misread and easy to break on a later edit. I want the local parse results named so they are clearly separate from the field, with no change in behaviour.

Both `onSuccess` callbacks parse the server response into a local called `data_info`. The save handler parses into a `CommonBean` and the load handler into a `JSONObject`. In the load handler the local shadows the activity field of the same name. The field assignment and the `recipelId` read only reach the field because they are qualified with `PrescriptionActivity.this`. A bare `data_info` in that block means the whole response envelope, not the `data` payload. Anyone adding a line there could easily pick up the wrong object.

I will rename the local in both handlers to `res`, since it is just the raw response wrapper. I rename the save handler's local too, since it shadows the field there as well. That keeps the two callbacks reading the same way and frees the name `data_info` for the field alone. Renaming the field instead would mean touching every other place the activity uses it, which probably means several methods. Renaming two short-lived locals is the smaller change. I will keep the `PrescriptionActivity.this.data_info` qualification. It is no longer needed to resolve shadowing, but it still marks the field clearly, and dropping it is a separate cleanup.

Nothing outside these two callbacks refers to the locals, so no other code needs to change. This is a pure rename. Toast messages, the `tokenFailCode` check and `loginFun(0)`, the result checks, and the intent handed back to the caller all stay as they are. A regression check should confirm two things. A successful save still returns the saved prescription's id through the launching intent. A successful load still fills the field and sets `recipelId` from its `id`.